Equality on a thread snapshot is defined by its own concrete class, not by the report's thread type it extends. Two threads with the same name, importance and frames should compare equal under the thread type's contract, matching the other report value classes.

Right now `ThreadSnapshot.equals` returns true for the same reference and otherwise requires `obj instanceof ThreadSnapshot` before comparing `name`, `importance` and `frames`. That ties equality to the concrete class, while the contract this class extends is `CrashlyticsReport.Session.Event.Application.Execution.Thread`. `RolloutVariantValue` gets the same treatment with `RolloutVariant`, and `NetworkConnectionInfo` has its check written against the fully qualified name of the type it extends, so this is one pass over several equals methods.

I'll make the `instanceof` test target the `Thread` type and keep the field comparisons. The cast to `ThreadSnapshot` stays, so I need to check that `ThreadSnapshot` is probably the only concrete `Thread`. If another implementation exists, the cast would throw instead of returning false, and reading through the type's accessors would be needed. A test should pin that snapshots with equal name, importance and frames are equal and that a difference in any of them, or a non-thread object, gives false.